The menu screens decide whether to show the QR scan button using the older QR ordering and check-in flags. They should use the store's current scan-button and item self-scan settings instead. The cart button label should also count units in the cart, not distinct items.

Today MenuItemsFragment shows and tints the floating scan button when storeState.isQrOrderingEnabled() or isQrCheckInEnabled() is true. Those no longer match the store settings that control the button, so the fab can appear when it shouldn't or stay hidden when it should. I'll gate it on isScanButtonEnabled() || isItemSelfScanEnabled(). MenuItemsAndCategoriesFragment and MenuCategoriesFragment get the same condition, so all three menu screens agree. The cart label passes state.itemCount into menu_button_cart_label. With two of one item, that reads as one. I'll pass state.quantity instead, so the label reflects units.

I'm assuming the store state already exposes these accessors and that quantity sums line quantities. Both still need a check. Tests should pin two things. The fab is visible when either new flag is set and hidden when neither is. The cart label shows the summed quantity when one line has a quantity greater than one.